The shop tab on the main screen has no working way into the pretty-numbers shop or the virtual-members purchase page from its home tab. Users have to find those screens some other way, if they can at all. The home tab's list should carry a visible banner at its head. Its first two pages should be the pretty numbers and the virtual members. Tapping the first opens the pretty-numbers screen on its first type, and tapping the second opens the virtual-members purchase screen. These are the shop's main selling points, so they belong front and centre.

Today the home tab of the shop fragment lists the hot goods in its recycler view, and the existing tests cover the category tabs and the category button that opens the all-types screen. A banner header in that list probably already exists, but it either stays hidden or is only filled from whatever the backend returns. Nothing puts the pretty numbers and the virtual members in front of the user. The fix is to give the banner two fixed leading pages, tagged "-1" for the pretty numbers and "-2" for the virtual members, and to route their clicks by that tag. A server banner item might open a goods page or a link, but these two should open VirtualShopPrettyActivity with a "type" extra of 0 and VirtualPopulationbuyActivity.

I prefer fixed local entries ahead of the server's banner data over asking the backend to send such items. The entry points then exist even when the banner request returns nothing. The banner also has to become visible whenever these pages exist, not only when the server sends images. The edge cases are an empty or failed backend answer, where the two pages must still show, and a refresh that rebuilds the page list. There the fixed pages must not be duplicated or pushed out of the first two positions. The click handler has to recognise the negative ids before any normal goods or link handling, so it never tries to load goods with id -1.

Besides the fragment and its banner adapter, images or titles for the two pages are probably needed, and the two target activities must be reachable from this screen. I still need to check how they expect their extras.

The test opens MainActivity and switches to the shop through main_bottom_shop_ll. It picks out the OkShopMainFragment and finds bannerView inside recyclerView_hour_goods. Then it waits until the backend has answered and the banner's page container holds at least two children. It asserts the banner is visible. Clicking page 0 must start the pretty-numbers activity with type 0, and clicking page 1 must start the virtual-members activity. That pins the order, the visibility and the routing together.